The test suite carries hand-written stub implementations and inline reflection proxies of listener and callback interfaces, each repeated in place. The routing test in AudioEventsTest builds its own proxy just to return a device. Stubs should come from one shared, consistent source, keeping tests short and uniform.

In AudioEventsTest the routing test builds a java.lang.reflect.Proxy of AudioRouting inline. Its handler returns the Robolectric-built device when getRoutedDevice is called and null for everything else. Other tests do the same kind of thing with whole anonymous or nested stub classes. I am adding a shared recorder helper to TestMedia. It takes an interface type, a list of call names and an answer. It returns FALSE for boolean methods and the answer for everything else, and it records each call's name, plus the first argument when that argument is a number.

Switching this test to the helper means AudioRouting's other methods now return the device rather than null, except booleans. Anything typed incompatibly would break. That is probably fine, because the monitor only reads the routed device from the routing object, but it needs a check. I pass a throwaway ArrayList for the calls since this test does not assert on them. The test should still check that the listener hands exactly that device to the routes list after release.